When the new-address page is open in the order flow and the app goes to the background, its saved state has to be written out (parcelled) without errors. Losing or crashing on that state would break a user who switches apps halfway through adding an address. Separately, the order-flow tests share the delivery zone through the process-wide current user. A zone picked in one test leaks into the next, so each test should start with no zone chosen and pick its own.

The order-flow tests all extend OrderFlowTestBase, which drives the app through sign-in, basket, delivery and order. The chosen zone ends up in CurrentUser.shared.deliveryRegionId, which lives for the whole process. Nothing clears it between tests, so later tests can silently inherit a zone and skip or change the region step. I reset it to null in an @After on the base class rather than in each test. That way every subclass, including OrderBonusTest and OrderErrorsTest, gets the cleanup for free, and no test depends on the order in which the tests run.

For the background case I want a test that reproduces what the system does. I open delivery, select the "+ Добавить адрес" entry in deliveryAddressSpinner, and wait for AddressDetailView. Then I pause and stop the controller and call saveInstanceState into a Bundle. A bare save isn't enough, because a Bundle keeps its values as live objects until it is parcelled. So I also write the bundle into a Parcel and recycle it. That forces every saved value through its writeToParcel. A value that can't be parcelled, or one that recurses into itself the way the products callback did, then fails the test.

Whatever the address page keeps in its arguments or saved state still needs a look. It probably holds a callback like the products page did, which would need the same kind of fix. The test only has to pin down that saving and parcelling complete without throwing. I'll add a matching test for the write-off page.